The colouring screen does not line up with the dependencies it is given. Its task-manager and analytics fields are declared with the older `com.gardebex.free_diy.view` types, while the generated injector supplies `TaskManager` and `AnalyticsFun` under field names the activity does not have. The touch view also reads an activity field that does not exist.

The screen should accept the injected task manager and analytics helper. Daily tasks should hear about each bomb, bucket, wand, hint and colour-change use, about long presses and about passing half completion. The analytics keys should still be cleaned up when the screen is destroyed.

Today `NewColorActivity` declares `taskManager` as `UserTaskManager` and `analyticsFunction` as `AnalyticsParams`, both imported from `com.gardebex.free_diy.view`. Every task hook reads `manager.userTask`, then loops over `mDayTasks` and calls the matching `ITask` method. The hooks are bomb, bucket and wand use, hint use, colour change and the half-finished check. `onDestroy` walks `params.values` and drops keys with the `analytics_` prefix. The injector is `NewColorActivity_MembersInjector`. Its `injectMTaskManager` and `injectMAnalyticsFun` take a `TaskManager` and an `AnalyticsFun`, but they assign to `mTaskManager` and `mAnalyticsFun`. Those names do not match the activity's fields, and the types do not match either. `NewColorTouchView` reads `activity.taskHelper`, which does not exist either. So the wiring cannot hold together as it stands.

The cause is that the activity's field types and names fell out of step with what Dagger provides. I see two fixes. I could rename the activity fields to `mTaskManager` and `mAnalyticsFun` to match the injector. Or I could keep the readable names `taskManager` and `analyticsFunction`, point the injector at them, and change only the field types. I prefer the second. Every call site in the activity already uses the short names, and the comments and surrounding code are written around them. The work is then mostly type changes plus two assignments in the injector.

Switching to `com.melritor.task.TaskManager` means the user task is reached through `mUserTask`, not `userTask`. Switching to `com.melritor.common.AnalyticsFun` means the cache is `mGlobalCache`, not `values`. Every hook needs the same mechanical rename of field access. The loops, the `AnalyticsManager.isNotEmpty` guards and the decrements (`bombPlus(-1)`, `bucketPlus(-1)`, `wandPlus(-1)`) keep their current behaviour. The half-finish check still uses float division and the `> 0.5f` threshold. In `onDestroy` the iterator now runs over `mGlobalCache.keySet()` inside the existing try. Only `analytics_`-prefixed keys should go, so removal through the iterator still has to behave correctly with the new map type. That is worth confirming.

On edge cases: most hooks check `manager != null` before reading `mUserTask`, and they skip when `mUserTask` is null or its day-task list is empty. The half-finish branch reads `manager.mUserTask` with no null check on `manager`. I keep that branch's structure as it is, but it deserves a separate look. The `analyticsFunction != null` guard in `onDestroy` still protects the cleanup.

Other places have to change in step. In `NewColorTouchView` the long-press hook must read `activity.taskManager` with the new type and `mUserTask`. `NewAchieveActivity` and `BaseLoginActivity` hold the same task-manager type and should move to `TaskManager` too. They also hold a badge-tracking field that moves to `AchieveBadgeManager`. In `NewAchieveActivity` the title's badge count then comes from `getFinishedBadgeCount()` in place of `getUnfinishedCount()`. That is a change in meaning, so the string it fills should be checked. `PremiumVipFragment` has a similar cache-type switch. I should also search for any other reader of `userTask`, `values` or `taskHelper` on these classes.

For tests, the first thing to pin down is that the injector methods set `taskManager` and `analyticsFunction` on the activity. After that, a bomb, bucket or wand use should decrement the stored count once and call the matching task method on each day task, passing the same `mUserTask`. A null `mUserTask` or an empty list should skip the calls without failing. The touch view's long press should reach `taskLongPress`. Finally, `onDestroy` should remove only the `analytics_`-prefixed entries from `mGlobalCache` and leave the others in place.